When quantities are edited in the contract/order detail grid, the recalculated subtotal sometimes lands on the wrong row: whichever row is selected, not the row being edited. Each row's subtotal should reflect its own value times received quantity.

Right now, in the edit handler, valor and cantidad are read from the edited record at event.getRowNum(). That includes cantidad_recibida, taken through getEditedRecord. The product is then written onto getSelectedRecord(). Selection and the row being edited are not guaranteed to match. A user can edit a cell without selecting that row, or have a different row selected. When that happens the subtotal is written to another record. If nothing is selected, getSelectedRecord probably returns null, the exception is silently swallowed by the empty catch, and no subtotal is written at all.

The fix is to target the record by the same row index the values were read from, using getRecord(event.getRowNum()). That keeps reading and writing on one row. I'm not touching the empty catch here.

A test should edit cantidad_recibida on a row that is not selected, for example valor 1500 with quantity 3. It should check that this row's subtotal becomes 4500.0 and that the selected row's subtotal is unchanged.